The row holders in the currency adapters use misleading field names. The field called tvName shows the currency code, and tvRateName shows the currency name. In the editable list, tvRate actually holds an amount the user types in. The names should match what each view displays, so the adapters are easier to read and maintain safely.

In BankAdapter's getView, the ViewHolder binds R.id.tv_con to tvName and R.id.tv_bz to tvRateName. It then puts getCode() into tvName and getName() into tvRateName. Nothing is broken at runtime, but anyone reading the code would expect tvName to hold the name. I'm renaming tvName to tvCode for the tv_con view and tvRateName to tvName for the tv_bz view. The view IDs, the layout and the setText calls stay the same, so each view still shows exactly what it shows today. tvRate and tvDelete keep their names here, since in this adapter they are presumably plain text views that live up to them.

DataAdapter's holder has the same tvName and tvRateName fields, so it gets the same renames. Its tvRate is an EditText the user edits as an amount, so it becomes etAmount. Every place that uses it has to follow: the findViewById binding, the formatted setText, the editor action listener, and the finalHolder read inside that listener. The class comment about the EditText needs updating too. Renaming only the view IDs would be wrong, because item_rate and item_data probably share those IDs with other code, so I'm leaving them alone. This is a pure rename, so no test should see any change in behaviour. A simple check is that code and name still land in tv_con and tv_bz, and that editing the amount still fires the listener.